When a row in the tag result album list is reused for an album that has no mobile thumbnail URL, it keeps showing the previous album's image. A row with no thumbnail should show no image, so users aren't shown the wrong cover for an album.

In TagResultAlbumContentView, the thumbnail is loaded through GlideApp only when mAlbumContent.thumbnails and its mobile URL are non-null and non-empty. Otherwise nothing happens to mThumbnailImage, and the existing comment even states that the earlier image stays. That is why a recycled row with no URL keeps the old cover. There is also the risk that an earlier Glide request, still in flight for the previous album, completes later and puts its image into the view.

So in the no-URL case I clear the Glide target for mThumbnailImage. That cancels any pending load. Then I set the drawable to null so the view is visibly empty. I only reset the image and not the rest of the row. The null-argument path, which keeps the previous content and its click target, stays as it is. I also rewrite the comment so it matches the new behaviour. A test should bind a view with a thumbnail and then rebind it with null thumbnails, null mobile, or an empty string, and check that the image drawable is null each time.